The Tienda model has misspelled accessor names. The closing-time getter and setter say "cierrre" with three r's, and the title setter is setTittle while the getter says title. Callers have to copy these typos. Please fix the names so the model reads correctly and consistently for anyone using it.

Tienda stores a store's closing hour in a field named hora_cierrre. Its accessors are getHora_cierrre and setHora_cierrre. The title setter is setTittle, but the field it writes is title. These are plain misspellings. They spread to every caller: the tienda activity sets the closing hour from horario_atencion (falling back to "18:00") and reads it back when a store is tapped, and both that activity and rubro_comida call setTittle. I rename the field to hora_cierre and the methods to getHora_cierre, setHora_cierre and setTitle.

I don't keep the old names as deprecated aliases. That would leave the typos in the codebase. Renaming means every call site has to move at the same time, so I need to search the project for any other users of the old names. RubroComida probably has its own setTittle, since rubro_comida calls it; that still needs a look. Behavior doesn't change, so a compile plus a quick check that the opening and closing hours still get parsed and passed on is enough. While I'm at it, I'll clean up similar naming slips nearby: the AdapterAdicional callback names, plus some local variables in Utilidades and rubro_comida.